The custom (imported) sounds list has several bugs. Moving any row's volume slider changes whatever custom sound is playing, and the row's own volume is never remembered. A row can show a pause icon while its sound is actually paused, and rows do not update when all sounds are paused, resumed or stopped from elsewhere. Deleting a row while a custom sound is paused leaves that sound still marked current, which can then point at the wrong row. Each slider should control only its own sound, and the play and pause state shown should match what is really happening.

Today onBindViewHolder sets the slider's progress from the row's stored volume and attaches one shared listenerVolumen. That listener knows nothing about the row. It always calls cambiarVolumenPersonalizado with progress divided by 100, so dragging row 3's slider changes the volume of the sound in row 1 if row 1 is playing. It also never writes the value back into the SonidoPersonalizado, so the next bind resets the slider. I'll tag the SeekBar with the position, the same way botonPlay and imagenBorrar are tagged. The listener then reads the index, stores the volume through a new setVolumen on the model, and forwards the value to the player only when that index equals getIdPersonalizadoSonando(). The tag has to be set before setProgress. A recycled holder still carries the old listener, and setProgress fires onProgressChanged, which would otherwise write this row's value into the previous row. Writing the row's own value back to itself is harmless.

The play icon currently uses only the current id to decide whether to show the pause state. Because a paused player keeps its id, a paused row looks like it is playing. I'll also require isPersonalizadoPlaying(). For deletion, the old check stopped only a playing sound. A paused one kept its id, and after the list shifts that id points at a different row. So I'll stop whenever the id is not -1. This depends on the service's pararPersonalizado releasing a paused player too, and I'm changing that check to a plain null test. I should still check that the controller resets the id to -1 in pararPersonalizado.

In the service, the tracked volumenReproductorPersonalizado used for the fade-out has to start from the sound's stored volume at creation. Starting right after create, rather than waiting in an OnPreparedListener, makes isPlaying true before the row rebinds, so the new icon check holds. The foreground-stop condition in the service also needs reworking, because its else branch could never run. The activity's broadcast receiver should also notify the custom adapter after a global pause, resume or stop.

Tests should check that moving a non-current row's slider leaves the player volume alone but updates that row's model. They should check that a paused current row shows the play icon. They should also check that deleting any row while a sound is paused clears the current id.